On the topic comment detail screen, replies that arrive from the server often do not appear in the list. This is true both for the first load and for later pages. The same applies to the blank placeholder row shown when there are no replies. If a page request fails, the load-more footer stays stuck in its loading state, and the page counter is left pointing past a page that never loaded. The list should show each page as soon as it arrives. A failed page should show a retryable failure state and not lose its place.

Right now, the success callback of getTopicCommentDetail changes the `comments` list the adapter is backed by. It appends a blank ListsBean when the list is empty, or addAll's the new page. Then it only drives the load-more module with loadMoreEnd or the next state. Nothing tells the adapter that its data changed, and the existing comment already admits this: rows depend on the adapter noticing some other way. The topic screen calls notifyDataSetChanged after appending, and I'll match that. I'll call it right after each mutation and before loadMoreEnd, so the footer state applies to a list that is already updated. That covers the first-page-empty branch, the later empty or null page branch that returns early, and the normal append. I could use the adapter's own addData or notifyItemRangeInserted instead. But `comments` is mutated directly across all the branches, so a full notify is the least invasive and stays consistent with the sibling screen.

onError is currently empty. The `page` was presumably incremented before the request, so I'll decrement it and call loadMoreFail, which lets a retry fetch the same page. A test should check that each page's rows and the placeholder become visible, and that a failed request leaves the page unchanged and the footer in its failed state.